The websocket subscription code in Market reads badly. The four subscription objects are named solBuy, bnbBuy, usdcBuy and gmtBuy, but they are channel subscriptions and have nothing to do with buying. The variable that holds each decompressed frame is named just s. Anyone reading or extending this loop has to work out what these names mean. The names should say what they hold, so the code is easier to follow and safe to extend. Nothing about the behaviour should change: the same channels, ids, ping/pong handling and update parsing must stay exactly as they are.

Inside client.webSocket the code builds four Sub objects, one for each kline.60min channel (solusdt, bnbusdt, usdcusdt and gmtusdt, with ids id2 to id5). It serialises each one with moshi and sends it. It then reads the first frame, ungzips it into s, checks it for a ping and answers with a Pong. After that it loops: it parses s as an Update, reads the next frame into s, and handles a ping again. The logic is fine. The problem is naming. The "Buy" suffix suggests an order or trade action, which misleads anyone reading about subscriptions. "s" says nothing about holding the decompressed JSON text of the current frame.

I plan to rename the four objects to solSub, bnbSub, usdcSub and gmtSub. These fit the existing solSubJson and its siblings, so each pair reads naturally. I will rename s to text, since it is the ungzipped string fed both to the PingResponse adapter and to the Update adapter. I also considered folding the four Sub/toJson/send sequences into a loop over a list of channel names. That changes more than this cleanup needs, and it puts the channel strings further away from the when branches they must match exactly, as the comment warns. So I will keep the explicit form and only change the names.

Edge cases are about keeping behaviour identical. The channel strings and ids must not be touched, because the when branches depend on the exact names. The first frame must still be read before the loop and the next one read at the end of each pass, so the order described by the comment stays the same. Every use of s must become text: the initial read, the initial ping parse, the Update parse inside the loop, and the reassignment plus ping parse at the bottom. If I miss one, it is a compile error rather than a silent bug, which is reassuring. The same tidy-up spirit applies elsewhere, such as inlining single-use locals and dropping unused imports and an unused formatter. Those are separate touches, and none of them depends on this file.

Since nothing functional changes, a test should pin down behaviour rather than names. Against a fake websocket, it should check that exactly the four subscription JSON payloads are sent with the same channel strings and ids. It should check that each ping frame gets a matching pong, and that a gzipped kline update for each pair still reaches its branch of the when.